Click and navigation actions such as LanguageApplyAction implement the oddly named D7.a_2 interface, whose only method is d(). The names are unclear, and these actions fit poorly with code that expects Kotlin's Function0. Actions should be plain nullary functions invoked through invoke(), so callbacks read clearly and interoperate naturally.

LanguageApplyAction implements D7.a_2 and overrides d(). That method applies the selected language, saving nothing when no language is selected, and then navigates. Action 1 goes to the how-to screen, and any other value goes to MainActivity. The same interface is implemented by many other actions: ActivityAction, PlayerSheetAction, FinishActivityAction, WhatsAppLaunchAction, DownloadClickAction, GrantFolderAction, ModelAction and the anonymous policy callback in a.a_2. Wrappers like CallbackAction and ForwardingAction hold a D7.a_2 and call d(), so they cannot accept an ordinary Function0 lambda.

I am switching each action to implement a named NullaryFunction interface with invoke(). The wrappers will take Function0 fields. NullaryFunction is probably a Function0 subtype, so the existing actions still fit there, but I need to check that it actually is. Keeping D7.a_2 and only renaming it would leave the wrappers unable to take lambdas.

Here only the interface and method name change. The body, including the no-selection case and the action-1 branch, stays the same. Every caller that still calls d() or constructs a D7.a_2 needs a look. A test should invoke each action and check that it gives the same navigation and Unit result as before.